Our screen tests open fragments through two separate helpers: one in the clazz test package and one in the work-detail test package. Album, search, about and share-app tests borrow whichever one is nearby. We want a single shared, neutral way for any screen test to host a fragment with its arguments, so the two copies stop drifting apart.

In this album test, `open(albumId)` and the list test build a Bundle and pass it to `ClazzScreens.open`. They then wait until `viewModel.clazzBean` is set or the list holds three items. The workdetail, about and share-app tests open their fragments through `ScreenSupport.open`. Each helper lives in a feature package, yet tests from learn.album, search and my reach into it. The two implementations are probably near copies of each other. I'll put one fragment-opening helper in the `ui.main` test package and switch every caller to it, this file included. That is cleaner than picking one of the existing helpers and leaving the other.

I'll keep the change narrow. `clickText`, `next` and `texts` stay on `ClazzScreens`, and `bound` stays on `ScreenSupport`, so this file keeps its `ClazzScreens` import. Some callers pass null args, for example for SearchFragment and AboutFragment, so the shared helper must accept null. It must also attach the fragment to a real activity, because `list.getActivity()` feeds `ClazzScreens.next`. The existing waits and assertions in these tests are what should confirm the new helper hosts fragments the same way the old ones did.